The moment dismiss listener, on its ad-click path, is still typed against an ad click handler in the talk fragment package. The talk fragment's data handling now sits in a different handler type, so this listener no longer lines up with it. It should take and call the fragment's data handler, so that dismissing the dialog still runs the optional callback and then the ad click.

Today MomentDismissListener has several constructor types. Type 1 stores a Ref.ObjectRef holder, the handler, an AdInfoItem and a params HashMap. In onDismiss, the else branch casts target back to AdClickHandler, then casts argument to AdInfoItem and extra to the HashMap. A null holder element only skips the optional callback; the ad click is still handled. The talk fragment now hands over its data handler instead, so both the type-1 constructor parameter and the cast in the else branch have to name TalkFragmentDataHandler. If only one changes, the compile fails or the runtime cast fails.

I am swapping the type and leaving the listener's structure alone. I am not adding a new listener type, since the type-1 mechanics don't change. I still need to check that TalkFragmentDataHandler offers the ad-click method the else branch calls, with the same AdInfoItem and params arguments. I also need to check that any callers building type 1 now pass the data handler. A test should dismiss a type-1 listener with and without a holder value and confirm the ad click runs both times.